When the web view screen is recreated, for example after a rotation or other configuration change, it ends up with two stacked web pages in its content area. The page that survives also stops updating the screen's title when a new page title arrives. After recreation the screen should hold exactly one page, and that page should still set the title. The intent that opens the screen should also record whether it was opened to activate a payment.

Right now onCreate always builds a fresh WebViewFragment with newInstance(url), gives it this activity as its title listener, and adds it to R.id.webviewContent. On a recreate, the fragment manager has already restored the old fragment into that container, so a second one gets added on top. The restored fragment never gets setOnReceivedTitleListener called again. The listener is a plain reference that does not survive, so that page's titles no longer reach the activity. I'll look the fragment up with findFragmentById(R.id.webviewContent) first. If one is there, I reuse it and only hand it the listener again. If not, I create it and add it as before. I could branch on savedInstanceState being null, but the lookup also gives me the restored instance that needs the listener, so it covers both needs at once. When the fragment is restored, the transaction commits with nothing in it, which is harmless. The PaySuccess registration that follows stays where it is.

Separately, the intent builder should put the payActivate value into the intent as an extra so the recreated activity can read it back. Whoever reads that extra still needs checking. The test should start the screen, recreate it, assert the content container has a single child, then fire onReceivedTitle on that WebView's chrome client and check that the activity's title follows.